The CEI insulated-conductor ampacity screen cannot be read or safely maintained. Its listeners and PDF ending go through opaque helper objects selected by numeric case codes, some imported from unrelated third-party SDK packages. It also still calls a laying API that has since been renamed. The screen should wire its own behaviour directly and readably: choosing a laying, changing insulation or loaded conductors, calculating, restoring state and exporting the PDF. It should match the current laying model, which has no buried CEI layings, so soil resistivity and depth are no longer collected. Visible behaviour should stay the same.

Today the fragment registers almost every callback through a generic object plus a magic number: CaseDispatcher(this, 24) for the laying result, SpinnerItemListener(this, 0) and (this, 1) for two spinners, ClickListener(this, 0) and (this, 1) for the buttons, a_2(18, this, savedInstanceState) for the delayed restore, and l.e(...) to finish the PDF. Some of these come from packages such as a Crashlytics internal metadata package and a Huawei ads HTTP package, which have nothing to do with this screen. Nobody can tell what a given case number does without digging elsewhere, and the file is tied to SDK internals it should never see. The sibling IEC and bare-conductor fragments are moving to inline lambdas in the same way, so this screen should match them.

The laying model has also moved on. PosaCei now exposes pose instead of POSE, name instead of nomePosa, and interrata instead of isTerreno. Every use here has to follow: the default posa, the edit text, the temperature label and the row visibility. The laying-to-PDF helper becomes an extension, so I call pdfTable.addPosa from utils rather than NumberFormatter.addPosa. The PDF ending becomes an explicit addResult on the result text view followed by build(). Temperatures are formatted by mapping each value through tempFormatter.format(it.toDouble()) rather than the list helper. The parallel-conductors count is read with getSelectedNumberOfConductors().

I write each behaviour inline where it is used. The laying result listener reads the serializable "POSA" entry and sets posa. It shows posa.name, repopulates sections, and updates the temperature spinner, resetting only when interrata differs between the old and new laying. It then refreshes row visibility and the enabled state. The loaded-conductors spinner shows the harmonic-distortion row only at position 1, because the third-harmonic factor applies to three loaded conductors. The insulation spinner repopulates sections and calls updateTemperatureSpinner(false). The laying button opens FragmentTipoPosaCEI.newInstance(posa), and the calculate button calls calculate(). The delayed restore sets the temperature spinner from "INDICE_TEMPERATURA_AMBIENTE", but only if view is still non-null. That check matters because the 500 ms delay can outlive the view.

Soil resistivity and laying depth go away from this screen. No laying in PosaCei.pose is buried, so populating those spinners and passing their indices into CopperInput is dead weight. updateRowVisibility still keys those rows on interrata, so they stay hidden. I also stop forcing correzioneAggiuntiva to false on each calculation. That assumes CopperInput's default leaves it off and nothing else sets it, and I still need to check that. If it is not so, results would shift silently.

The risky spots are the casts and the ordering. bundle.getSerializable("POSA") as PosaCei will throw if the picker ever sends something else, so I need to confirm the picker's key and type. The temperature reset flag has to compare the previous laying with the new one, so I keep a copy before overwriting posa. The IEC and bare-conductor fragments take the same serializable "POSA" approach, and I will keep the key consistent across them.

Tests should cover these cases. Choosing a laying updates the edit text, the section list and the temperature label. The temperature selection survives a laying change when interrata is unchanged. The distortion row appears only for the second loaded-conductors entry. A restored instance gets its saved temperature index back, and a view destroyed inside the delay does not crash. The generated PDF contains the laying row, the input rows and the computed result. The calculated ampacity should also match the values the screen produces today for a few representative inputs.